During token provisioning, the debug log and standard output print raw card and key data: the Track 2 hex, the hex value taken from `prIdata`, and each padding byte checked while `iccPriv` is trimmed. This material should never reach log output, where anyone with log access can read it. The logs should still mark each step, but the values must no longer appear.

Right now, once `trackHex` is resolved from `cr.getTrack2Data()`, it is appended to a `Logger.debug` message. `valueHex` from `prIdata.getValueHex()` is logged the same way just before it is turned into `encryptedKeyBytes`. Inside the padding-stripping loop, every `lastPaddingByte` taken from `iccPriv` goes to `System.out.println`. These three concatenations are the only way the values get out. The processing itself only needs the variables, not the log output.

I'll keep each log call and its label from `cls(...)` and drop only the appended value. Removing the calls outright would lose the step markers that help trace where provisioning stops. Masking, such as printing a length or the last few characters, adds logic for little gain and still exposes part of the data. The labels were probably written to be followed by a value, so the messages may read as incomplete, and that is acceptable. The substring, the comparison against the two padding constants and the loop exit stay the same, so stripping behaves as before. A test should capture `Logger` and stdout during a provisioning run and assert that neither the track hex nor the key hex appears, while the resulting `iccPriv` handling and the task's result stay the same.